The due-date and overdue-date matching methods in the task list adapter take six date parameters named date, date1 through date5. The only way to know which is start, finish, baseline start, baseline finish, planned start and planned finish is a Javadoc note on matchesDueDate that relies on the call site. That makes the methods hard to read and easy to call with the dates in the wrong order. Each parameter should say what it holds. Behaviour must stay exactly the same, and the two methods must stay consistent with each other.

Both matchesDueDate and matchesOverdueDate take six Date arguments called date, date1, date2, date3, date4 and date5. Inside each method, field 1 picks date for "Start Date" and date1 for "Finish Date" as filterDate. The reference field can produce date2 (falling back to date), date3 (falling back to date1), date4 or date5, depending on whether it reads "BL Project Start", "BL Project finish", "Planned Start" or "Planned Finish". The meaning of each slot is spelled out only in the Javadoc of matchesDueDate, which admits it got that mapping "from the call site". matchesOverdueDate has no such note at all.

The fix is to rename the parameters to startDate, finishDate, baselineStartDate, baselineFinishDate, plannedStartDate and plannedFinishDate. I take the order straight from the existing comment so every position keeps its meaning. Once the names carry the information, the mapping sentence in the Javadoc is redundant. I remove it and keep the line about what fields 1, 2 and 3 choose. The overdue method's comment about staying in step with the due method still holds, so it stays.

I considered alternatives. A small value object holding the six dates would guard the order more strongly, but it would change the signature and force edits at every caller, which is more than the task asks for. Reordering parameters is also out, because positional Java calls would keep compiling and silently mean something else. Renaming only the parameters leaves the signatures identical in type and order, so no caller has to change. Java parameter names are not part of the call contract, so this is purely internal.

The edge cases are the existing ones, and I must keep them exactly. The null fallbacks from baseline start to start and from baseline finish to finish stay. "BL Project finish" stays lowercase "finish", which works only because equalsIgnoreCase is used. A field 1 value that is neither phrase still leaves filterDate null, so the result is false. The Integer.parseInt path for the offset is untouched. I rename each use carefully so that the fallback in the baseline-finish branch still points at finishDate, not startDate, and I do the same in both methods so they stay in step.

Nothing else in this file has to change. The callers should still get a quick look to confirm they pass dates in the documented order: if the old comment was wrong, the new names would be misleading. I have no evidence that it is wrong, but that check is worth doing once.

A test should pin down the mapping. Give all six arguments distinct dates and set field 3 to each of the four reference options. Then confirm that the comparison uses the expected date, including that a null baseline falls back to start or finish respectively. It should also check that field 1 set to "Start Date" versus "Finish Date" selects the first or second argument, and that the overdue method behaves the same way under its own settings.